Several accessors and fields on the Request class carry names that hide what they are. getTransport returns the packet handler. getQuery holds the HTTP method. isFinished and markFinished mean "send through the proxy". ackRequired marks the gateway (RQGW) request. The misleading names make the network code hard to read. Request should be renamed so each name says what it means, and every caller should follow.

The timeout task checks request.getTransport() and calls onTimeout on it in two places. One is the path where the request is given up. The other is the branch that clears owner.running before resetting retriesLeft to 3. That getter actually returns the PacketHandler that reads the answer, and it is now being renamed getHandler. So both call sites here must switch to getHandler, or this file stops compiling. The behaviour stays the same: same null checks, same logging of the payload, same onTimeout call.

I am renaming instead of adding alias methods, because keeping the old names would leave the confusion in place. The other renames (getMethod, usesProxy/markUseProxy, gatewayRequest) do not touch this file. They do touch HttpNetManager, TCPNetManager and NetManager. In HttpNetManager the local noproxy really meant "use the proxy", so it gets renamed too. A test would only need to confirm that a timed-out request still reaches its handler's onTimeout exactly once per path.